Layout code clamps measured sizes through the project's own PlaybackUtils3.coerceInInt/coerceIn helpers. These are vague, duplicate a standard-library operation, and hide what the clamping does. Measurement should use the standard clamping instead, so it reads plainly and behaves the same everywhere.

In SizeAwareLayout's measure path, the child placeable is measured against the derived constraints. Then its offsetX and offsetY are clamped into the parent's min/max width and height through PlaybackUtils3.coerceInInt, and those clamped values size the layout and feed CenteredContentPlacer. The helper is clearly a plain clamp. Kotlin's RangesKt.coerceIn already does that for ints, so I'll call it directly and import kotlin.ranges.RangesKt. Keeping a private utility means readers have to check its semantics in every call site.

The same swap is happening across the other measure policies. Some of those pass boxed Integers and need an explicit (int) cast. Here both values are already ints, so nothing else changes. One edge case needs care: coerceIn throws when min exceeds max, and I haven't confirmed whether PlaybackUtils3 threw or silently clamped in that case. Valid Constraints should always have min ≤ max, but that still needs a look. A test should pin down that offsets below, inside and above the bounds come out as min, unchanged and max.